The choice screen never shows the debug algorithm label, while the board screen is getting a way to display it. The choice screen should show that text too, in the theme's text colour and button font, centred near the top of the screen. Then developers can follow the algorithm's state on this screen as well.

The choice screen's render path paints the board and menu buttons and then calls setPainted(false), but it never looks at lblDebugAlg. The board screen is getting a block that draws that label when it is non-empty. I want the choice screen to behave the same way, so the debug output stays visible when the user switches between screens.

I'll follow the same pattern as the board screen. After the two buttons are painted, and only when lblDebugAlg has length greater than zero, I set game.themeVars.textColor and buttonTextFont. Then I call Utilities.drawFromPoint centred at GraphicsVariables.TOP_CENTER_SCREEN.x, y 260, with both alignment arguments zero. I use the shared constant for x rather than a hard-coded 512 like the board screen uses. Drawing after the buttons keeps the text on top of them. The empty check means normal play looks unchanged. The file needs an import for util.Utilities. A check should confirm that nothing is drawn when the label is empty, and that it appears centred when the label has text.